In the orders list, a gift order (giftType 2) that has no order goods should still show a total. Its row should combine the gift's unit price and its tea beans, so "9.9元100茶豆" for a price of 9.9 and 100 beans. This row needs test coverage so it doesn't quietly break.

The orders tests already stub getOrderListAllByPage with list(...), open the screen with open(0), wait with Backend.idleUntil, and find rows by their goods name. Nothing yet covers a gift order that arrives without an order goods list. The total text for that case is probably built from giftPrice and teaBeans rather than from goods. I still need to check the adapter and confirm how it formats a number like 9.9, because a formatter that turns it into "9.90" or uses payAmount would give a different string.

I'm adding one test. The order has id 11, giftType 2, giftPrice 9.9, teaBeans 100 and payAmount "9.90", and carries no goods array. The test asserts that tv_total on the row is exactly "9.9元100茶豆". Although payAmount differs as text, it equals giftPrice in value, so the test does not show the total comes from giftPrice. I'm pinning the full string so a change in number formatting or in the order of the pieces fails the test.